Every logging call in the call action handler, and in the related call controller and mapping functions, is buried under repeated casts to GoogleLogger.Api. Each step of the fluent chain gets its own cast: atInfo or atSevere, then withInjectedLogSite, and in some places with, withCause or atMostEvery. The lines are long, hard to read and hard to review, and they hide the message and log site that matter. I want these statements written as plain fluent chains, with exactly the same loggers, levels, log sites, messages and arguments, and no change in behaviour.

Right now each log statement in CallActionHandler wraps the level selector in a cast to GoogleLogger.Api. It then wraps the result of withInjectedLogSite in a second cast before calling log. This happens in the async answer branch for ExternalCallStateRegistryImpl.LOGGER. It also happens at every VideoControllerImpl.logger site in the pauseVideo, resumeVideo and onVideoStateChanged paths: the "not video" early returns, the call-state and pause-capability line, the two severe "Unexpected pause state" messages and the "sync camera state" message. Logically each one is a single fluent chain, but the nested parentheses make it look like a pile of conversions.

The casts are only there because the level methods and the chaining methods are presumably declared to return GoogleLogger.Api already, or a self-type that resolves to it. If so, a cast adds no information and does nothing at run time. Before I remove them I still need to confirm that atInfo, atSevere, withInjectedLogSite, with, withCause, withStackTrace and atMostEvery all return that API type in this project. If any of them returns a raw or wider type, the uncast chain will not compile, and the compiler will tell me exactly where.

I am removing the casts rather than pulling each logger chain out into a local variable or a helper. The code already shows its shape as a straight fluent call, and a helper would move the injected log site information away from the call. Each call still has to carry its own class path, method name, line number and file name, so that log output points to the right place. Those literals must stay exactly as they are. Line numbers such as 125, 130, 152, 161, 167, 155 and 491, and method names such as markAnswerRequested and resumeVideo, are data here, not code to tidy up.

A few details need care. The arguments to log have to stay identical: CallState4.describe of the call state, and Boolean.valueOf of the capability check with 1048576. The same goes for the ordering of side effects around each call. In onVideoStateChanged and resumeVideo, recordEvent for VILTE_PAUSE_INCORRECTLY_SET still runs before the severe log. sendSessionModifyRequest2 still clears the paused bit with & -5. The early returns after "not video" stay where they are. Some chains elsewhere have longer modifier sequences, such as with(CuiFlags.clientErrorLoggingFlag), withCause, or atMostEvery(1, TimeUnit.MINUTES). The cast on those is removed the same way, and the modifier order is kept. Once the casts are gone, the GoogleLogger import may become unused in some files, so I should check the imports.

The same cleanup is worth doing in related files with the same casts: the CallController answer paths, CallMappingFunction and XatuMappingFunction. Probably other files have the same pattern too, so the codebase ends up consistent. A MiscUtils.logWithTag call in CallController also casts LOGGER.atSevere() before withStackTrace. That cast is removed in the same way, and the rest of the call is left alone.

Behaviour should not change, so the useful tests are the existing ones for these paths, plus a check on logging where possible. A pause on an audio-only call still logs "not video" at info and returns without touching the camera. A paused video call in resumeVideo still records the event, logs at severe, sends the request with bit 4 cleared, and then syncs the camera. The async answer path still logs "Marking as answered (async)" and calls markAnswered. If log sites are captured in tests, the injected method names and line numbers should match the old values exactly.